On the labels selector screen, a repeated permission denial opens a new dimming popup over one that is still showing. When the screen is destroyed, its popup can stay attached. Each screen should show at most one such popup and take it away when it goes.

In LabelsSelectorActivity, the denial path builds a fresh PopupWindow from popupBinding.container and assigns it to popupWindow. It never dismisses whatever that field already holds. A second denial therefore orphans the first popup: it keeps showing, and nothing references it any more. onDestroy only clears DocumentUtils.finishRequested. It leaves the popup alone, so a popup can outlive the activity that showed it, which probably leaks the window. The fix is to call popupWindow?.dismiss() just before reassigning the field, and again in onDestroy. The null-safe call covers the first denial, when there is no popup yet. Nulling the field is possible, but unlike the shared companion popup in PhotosActivity, this field belongs to the instance and dies with it.

AlbumPhotosActivity gets the same destroy-time cleanup, and PhotosActivity dismisses and clears its shared popup on destroy when that popup belongs to it. A test should deny twice and check that only the latest popup shows, then destroy the screen and check that the popup is no longer showing.